The level background scrolls slower than it should. At speed 100 it moves about 60 px a second at 60 fps instead of 100, and the decoration layer has the same problem. The speed also depends on frame rate, so it varies between devices. Scrolling should follow the configured speed in pixels per second. Restarting a rank should also reset the map timer and hide every bonus background, including the extra bonus layers.

MapBg.act adds speed * delta into the int bgIndex. The compound assignment truncates each step back to an int, so the fraction of every frame is lost. At 60 fps a step of about 1.67 keeps only 1, and the old comment says as much. The decoration group does the same thing with decIndex. I could turn the int fields into floats. But bgIndex and decIndex are package-visible and are probably read elsewhere as whole pixels, in draw and in tests. So I keep them as ints and add a private float accumulator to each class. Each frame it adds the step and takes the sum modulo loopH, and the int holds its truncated part. The float wraps, so it never grows without bound. One risk is that loopH for MapBg starts at 0. A float modulo by zero gives NaN, where the old integer modulo would throw, so I should check that loopH is set before the first act.

While I'm in resetRank, it should also zero mapTime and hide bg_bonus1_1 and bg_bonus2_1. Otherwise a restart leaves leftover timing or bonus layers visible. The test should put the background into a running level, step 60 frames of 16 ms and expect about 96 px of scroll, with a tolerance of 1 and the wrap-around handled. The old code would give only about 60 px.